The older conversation screen has lost the conversation-level data that the server returns with each page. Since the page is now rebuilt only from what Room stores, it always reports no next page, counts only the comments held locally, and leaves the other page-level fields empty. Load more and the comment count are therefore wrong. Looking up a single comment also blocks the main thread on a database read. The screen should show the server's page-level data over the stored comments, and comment lookups should not block.

Today sendConversationRequestFilteredBySort runs conversationUseCase.execute and drops the result. The screen then reads its page from the repository's observeLocalConversation(postId), which maps the post's CONVERSATION view in Room through toOlderConversation(). That builds a fresh Conversation with hasNext = false and commentsCount = comments.size, and nulls or empties the remaining page fields. Whatever the server said about paging, totals or read-only state never reaches the screen. Separately, the repository-level getComment wraps getCommentWithUserById in runBlocking, so callers that do not suspend stall on Room.

My fix is to keep the page the use case returns and merge it with the Room view, rather than trying to persist the page fields in Room. The view model holds a MutableStateFlow of the last page. Only requests with a null parentId update it, because a replies fetch returns a thread, not the top-level page, and must not overwrite its fields. The repository function takes that flow and combines it with observeThreadComments. toOlderConversation(page) starts from a copy of the page and then fills in comments, ids, writers and replies from Room. Threads call it without a page and keep the old defaults. Because the flow is filtered for non-null values, combine emits nothing until the first top-level page arrives. That seems right, since there is no meaningful page before then.

Each call would otherwise create a new LiveData, so the view model caches one per postId. It exposes this as a member extension on CommentRepository, which shadows the top-level one. The subclasses' imports of observeLocalConversation and getComment go away. getComment becomes a member too and reads commentsMapper from conversationLiveData, the page the screen already holds, so nothing blocks. toOlderConversation no longer sets alreadyLoadedCommentRepliesSize. The reply counts move to the shared prepare, which prepareComments now delegates to. I still need to check that prepare fills both the loaded and the shown counts the older adapter expects.

Tests should pin down four things. hasNext and commentsCount from the server page reach the observed Conversation. A replies request leaves those fields unchanged. Two calls for the same postId return the same LiveData. getComment resolves ids from the held page and returns null for unknown or null ids.